Visibility calls across the app pass bare integers such as 8, 0 and 4, for example when hiding the ivDelete and ivDeleteMulti icons in the main menu click handler. Readers must remember what each number means. These calls should name the intended visibility state so the code is readable, with behavior unchanged.

In MainMenuClickListener, the click handling hides activity.ivDelete and, after showing a dialog, activity.ivDeleteMulti by calling setVisibility(8). Eight is the value of View.GONE, so the behavior is right, but the literal hides the intent. I'll swap in View.GONE. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm before relying on that. The null checks that call r3_2.y with the field name stay as they are.

The same literals appear in other classes: 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. I'll replace each with its named constant and add the android.view.View import where a file lacks it. The constants compile to the same ints, so there is no runtime difference. No new test is needed. The existing suite should still pass, and I can check by hand that the delete icons still hide.